In the course-matching connect screen, several private helpers are named for an Agora video flow the screen does not use. The one that configures the views is called as if it initialises Agora video. The one that parses the match resource is named as if it enables video. The cancel button's handler is named as if it joins a test channel. Anyone reading the cancel path is misled. The names should describe what each routine really does, with behaviour left unchanged.

Today `onCreate` reads `matchRequest` and `tutorInfo` from the intent and then calls `initAgoraVideo()` and `enableAgoraVideo()`. Neither touches Agora. `initAgoraVideo` disables input on `mYh`, sets the dialog callback and a transparent background, and works out `ringDuration` from `tutorInfo.validTime` and the server time offset. `enableAgoraVideo` checks that `matchRequest` has a non-empty resource and parses it with Gson into a `MatchResRequest`. In `onViewClicked`, tapping `tv_cancel` calls `joinTestChannel()`, which dismisses any `yesNoDialog` already showing and presumably goes on to show a confirmation. The names are leftovers and make the code hard to follow.

I'll rename them to `initViews`, `loadCourseResource` and `showCancelDialog` and update the two call sites in `onCreate` and the one in `onViewClicked`. All three are private, so nothing outside this class can reference them. I won't restructure the bodies or merge them, because the goal is clarity with identical behaviour. The call order in `onCreate` stays the same, so `ringDuration` and the view setup are still done before the resource is parsed. I should grep the project for string or reflective references to the old names, though I don't expect any. There is no logic change for a test to pin down. A quick check that the screen opens, loads the course resource and shows the cancel dialog on tap is enough.